The mail write-job tests build the mail detail screen by hand with Robolectric, repeating setup that the shared screen helpers already handle for the inbox and home screens. Detail-screen construction should come from the same shared helpers, so every test starts the screen the same way and setup changes stay in one place.

Right now MailWriteJobsTest opens the inbox through screens.home and screens.inbox, clicks the mail row, and then builds AlvedexMailDetailActivity itself. It calls Robolectric.buildActivity with the intent from shadowOf(list).getNextStartedActivity() and runs setup().get() inline. That makes the detail screen the one step that skips the helper object, so any extra preparation the helper does for other screens, or may do later, never reaches the detail activity here. Other tests probably repeat the same inline construction.

I'll add a detail method to the screens helper that takes the started intent and returns a set-up AlvedexMailDetailActivity. This test and any similar ones will call it. Passing the intent keeps the click-then-capture flow visible in the test, which is better than hiding navigation inside the helper. The test should still pin down that subject_tv eventually shows the expected subject, using the existing Outcome.until polling.